The photo result page (lightApp06.BeautyPhotoPage) and the share helpers it uses refer to resource ids that the R class does not declare. These cover the watermark icon, the page's strings for back, save, share and watermark, the share status and "not installed" messages, the statistics labels, and the style for the tips dialog. Because the ids are missing, that page and its pieces cannot compile or resolve their resources. They need to be declared in the matching drawable, string and style groups, with the literal values the page expects, so the page builds and shows the right text and images.

The R class already holds groups of literal ids added for earlier pages, such as the "part-7e" block for cn.garmevio.login.ResetPswPage, which sits in the drawable, string and style classes. The photo result page in lightApp06, BeautyPhotoPage, and the share helpers it calls use a set of ids that nothing declares yet. That is why they fail. I am following the same pattern as before: each group gets a "part-7j" comment naming the page, followed by public static final int fields holding the exact hex values the callers use.

The values fall in fixed ranges. The one drawable, beauty_photo_watermark_icon, is 0x7f080b3e. The strings sit in the 0x7f11xxxx range, from beauty_photo_back at 0x7f1100b0 up to beauty_photo_stat_back at 0x7f110918. The tips dialog style used by showSharedTips is beauty_photo_dialog at 0x7f12024a. I keep each value exactly as the consuming code expects, because the page probably looks resources up by these numbers. Renumbering them to sit next to the 7e block's 0x7f117e.. or 0x7f127e.. values would break that lookup. I put share_error_image_too_large beside the other share_error entries, before the new comment. The remaining share helper messages, such as share_sending, share_cancelled and the various not-installed messages, go under the 7j comment.

The main risk is a collision with a value already declared in the same class. In the string class, share_error_video_is_null is 0x7f11061d and share_qq_error_clinet_no_install is 0x7f11062b. The new share ids sit near those, at 0x7f110619, 0x7f11061e, 0x7f11061f, 0x7f110620, 0x7f110625, 0x7f110629 and 0x7f11062c through 0x7f11062e. None of them matches either existing value. I still need to check the rest of the string class, which is long, and the drawable and style classes, for duplicate values or duplicate field names. Java allows two fields with equal values, so a collision would not fail the build. It would just show the wrong resource at runtime.

There is nothing else in this file to change beyond these declarations, although the consuming classes should be checked to confirm that every id they use is now declared. A useful test would compile BeautyPhotoPage and the share helpers against this R class. Ideally it would also assert that each declared value within a given resource class is unique, so that a mistaken renumbering or a clash with an earlier part is caught.